Load errors, load successes and reward clicks from the AdMob adapter reach the mediation waterfall through a separate wrapper object kept alongside the tracker that the adapter is attached to. Ad formats are also passed around under a broader interface type. Reports should go straight to the attached waterfall, typed with the concrete ad format, so the adapter keeps one reference instead of two that can drift apart.

Today loadAd takes an AdType. When initialization fails, or when a loader throws while the token is still valid, it reports through adapter.listener, with code 0. attachTo stores the AdTracker in a private mediationWaterfall field and also builds a MediationWaterfall wrapper around it in listener. That wrapper is what the load callbacks, AdAttachAction and DispatchAction call. The wrapper probably just forwards to the tracker, so the adapter holds the same destination twice. The comment about ordinal branching also speaks of AdType constants, while the enum whose order matters is AdFormat.

I'll keep mediationWaterfall as the single field and make it a @JvmField so the Java callers can read it directly. Then I drop listener and the wrapper construction in attachTo. I keep this field rather than listener because attachTo already sets it and it is typed as the tracker itself. AdFormat will no longer implement AdType, so every signature that carried AdType must move to AdFormat: the callback classes, AdAttachAction, and probably other callers that still need a look. The null checks stay, so nothing is reported before attachTo. Tests should check that with a tracker attached, an uninitialized SDK reports "AdMob not initialized" with code 0, a thrown exception is reported only while the token is valid, and onAdLoaded reaches the tracker.